The payment flow for an incoming stock request sits in a file-private helper, so other files in the module cannot use it. The incoming-transfer screens are being reorganized, and that work needs to call the shared pay logic from elsewhere in the module. Otherwise each screen keeps its own copy of the logic.

Right now `payRequest` is a private suspend function. It takes the `AppGraph`, the current `IncomingPhase<StockRequest>`, the snapshot state, and the mutable phase, error, recovery and `isPaying` states. Its comment says it must only be called while the phase is Ready. Any other phase throws and falls into the generic error branch. Because it is private, no code outside this file can call it. `ClaimLinkScreen` is dropping its inline try/catch claim logic and now keeps separate `MutableState` holders. That shows the screen code is moving toward helpers that take state objects instead of delegated vars.

The smallest fix is to change the modifier from private to internal. That gives module-wide access without exposing the function outside the module. `claimLink` in the sibling file has already been changed the same way. The signature and the Ready-only precondition stay as they are, so callers still have to guard the phase themselves. A test should check that calling it with a non-Ready phase sets the error state, and that `isPaying` gets reset afterward. That last point still needs checking against the body.